When several list refreshes are requested close together, such as conversations, statuses or call history, they currently run side by side on IO. A slower, earlier refresh can then publish after a newer one and leave the list showing stale data. Refreshes should run one at a time, in the order they were asked for. That way the most recent request always publishes last and the lists reflect the latest state. Other session jobs should keep their current behaviour.

Today `refreshConversations`, `refreshStatuses` and `refreshCalls` each build their job and hand it to `launchJob`, which casts it to a suspend block and launches it in `scope` on `Dispatchers.IO`. IO has many threads, so two refreshes of the same list can overlap. Whichever finishes last writes its result, and that is not always the one requested last. The race is in the ordering of completions. The jobs themselves are probably fine.

I want a single serial lane for refreshes. `Dispatchers.IO.limitedParallelism(1)` gives me that while still using IO threads, so blocking work stays off the main thread. I create it once as a private field so that every refresh shares the same lane. A mutex inside each job would also work, but it would touch every job body. Serialising at the dispatcher keeps the fix in one place. I give `launchJob` an optional dispatcher parameter that defaults to `Dispatchers.IO`, so the registration sync and any other callers keep running as they do now. One caveat is that the limit only holds while a job runs without suspending. If a refresh suspends partway through, another one could start in the gap, so I still need to check whether these jobs do. All three list kinds share one lane, which means a slow call-history refresh delays conversations. I accept that to keep things simple.

A test should start two refreshes of one list, make the first one slower, and then assert that the published value comes from the second.